Deleting a course that meets only every second week, from its timetable cell, does not reliably remove its time slot: the stored course can keep the slot for that cell. Deleting from the cell should remove the slot, whatever week the course's alternation starts from.

When a cell's course is deleted, the helper looks through the course's arrangements for the one matching the cell's week_index and day_index. It removes that arrangement only if it applies in the current weeks index, which it tests with weeksIndex % (frequency + 1) == 0. That ignores week_from. For a frequency-1 course running weeks 1, 3, 5 and so on, the parity counted from zero can disagree with the parity counted from week_from. The slot is then judged unused, nothing is removed, and the course is saved unchanged. I am changing the test to count from week_from: (weeksIndex - 1 - week_from) % (frequency + 1) == 0. I prefer this to special-casing frequency 1 because it treats every frequency the same way.

The same delete path probably needs more fixes to run end to end. The all-courses cache has an extra index decrement, which I am dropping. View refreshes need guards for when itemViews is null. The delayed MyThread should really run its runnable on the main thread. The week-order index has to go to setItemviewInfo. I also need to check that the constructor's progressDialog is in place before any deletion.

For the test, I insert a frequency-1 "Music" course that falls on the current week 3. Then I click its cell, choose Delete from the popup, and confirm the dialog. It should show that the stored Music course ends with no arrangements.